Tests leak state into each other. Coroutines a test starts in the app's scope can still be running after `reset()` drops the cached SPUtils prefs, and they cache that app's prefs again. The next test then reads stale preferences. Reset should end that work the way the process ending would.

Today `reset()` idles the main looper, releases locks and closes `AppDataBase.instance`, and then clears the cached state. Nothing stops coroutines still running in `AppContext.application.appScope`. If one of them touches SPUtils after the prefs cache is cleared, it probably fills that cache again with the old application's prefs. The next test's app then reads them, which makes failures depend on test order.

My fix is to get the scope's Job through `JobKt.getJob` and cancel it first. Cancelling alone is not enough, because children may be suspended on main-looper work or running on other dispatchers. So I keep idling the main looper in 50 ms steps and sleeping briefly until the job has no children left. The wait is capped at 10 seconds so a coroutine that ignores cancellation cannot hang the suite. This happens before `releaseLocks()`, in case a child is waiting on one of those locks. The scope stays cancelled, which is fine because each test probably gets a fresh application. A test should launch prefs-touching work in `appScope`, call reset, and check that the next app sees clean prefs.